When a chart is built with mismatched data, the error from ChartFactory's parameter checks is a long, generic sentence covering null checks and counts together. Users need a short, direct message explaining the real requirement: every series, or every pie slice, needs its own series renderer.

Both checkParameters overloads in ChartFactory throw IllegalArgumentException when the dataset or renderer is null, or when the counts differ. For XY charts that means getSeriesCount against getSeriesRendererCount. For category data it means getItemCount against getSeriesRendererCount. The current messages are wordy and describe the check itself ("should be not null and should have the same number of series") rather than telling the developer what to fix. The common mistake is adding a series or slice without adding a matching renderer, so the message should say that plainly. I'll keep the conditions exactly as they are and only rewrite the two strings, each on a single line.

The XY overload becomes "Each series needs its own series renderer". The category overload becomes "Each pie slice needs its own series renderer", because there each item maps to one renderer. The new wording no longer mentions nulls, but the null case still throws the same exception type. Any test that asserts on the old message text probably needs updating. A test should confirm a count mismatch in each overload produces its new message, and that null inputs still throw IllegalArgumentException.